The convenience `inflate` overloads on `ItemPaymentNotSupportedBinding` read the default DataBindingComponent and then throw it away. They delegate with null instead. Layouts inflated through these shortcuts therefore skip any app-wide binding component. They should behave like the explicit overloads when given the default component.

Both shortcut overloads call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultFactory`, but never use it. The three-argument overload passes `null` as the component to the four-argument `inflate`. The single-argument overload calls `inflate(inflater, null)`, and the null there is probably also treated as the component. So when a project sets a default component, for example to supply custom binding adapters, views inflated through these convenience methods probably miss it. The fix is to pass `defaultFactory` in place of `null` in both places. I could delete the unused read instead, but that would keep the wrong behaviour.

The two-argument overload that the single-argument one calls still needs a look. I want to confirm its second parameter is really the component and not a root ViewGroup. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. I'll fix the comments as well. A test should install a default component and check that both shortcut overloads hand it through to the binding. It should also check that attachment still follows `attachToRoot`.